The fault upload service cannot be reached through the application's dependency graph today. Other parts of the app need to obtain it the same way they get the sync, filter and structure-scan services. It should be a single application-scoped instance that is built with the app Context.

Right now ApplicationComponent exposes IStructureScanService, IFaultSyncService and IFilterService, and ServiceModule provides only those. Each is built with no arguments. The fault upload service is different because its implementation, FaultUploadService, needs a Context, for notifications and the like. So it has to be wired into the graph before callers can inject it or fetch it from the component. ServiceModule already includes ContextModule even though none of its current services use it. I can therefore take Context as a parameter in a new @ApplicationScope provider rather than adding a separate module, and I need to update the module's doc comment to match.

On the component, I add a faultUploadService() accessor next to the other services. That has to line up with the generated component. The new provider reads contextProvider, so it must be set up after that provider. A test should check that the component returns the same non-null instance on repeated calls, which confirms it is application-scoped.